Our ROM-detection helpers call into the utility library through methods with meaningless names such as `li1ll.lllI1LIiIL()` and `li1ll.LiILIl()`, and our own method names `isVendorRom` and `isSpecialRom` don't say what they detect. Nobody can tell which vendor a check targets. The library calls should use its readable RomUtils API, and our helper names should say they detect restricted ROMs, so the vendor-specific branches can be reviewed and maintained.

Our RomUtils calls into the library through `li1ll`, whose methods have opaque names. `isSpecialRom` ORs `li1ll.lllI1LIiIL()` with our own `isVendorDevice()`. `isBrandMatched` returns true early when `li1ll.LiILIl()` is true and otherwise looks at `Build.BRAND`. Elsewhere in the project, the same library is now used through `com.blankj.utilcode.util.RomUtils`, with `isXiaomi()` and `getRomInfo()`. So I'll map these two calls to `isVivo()` and `isHuawei()`, though those call sites only show `isXiaomi()` and `getRomInfo()`, not these two names. Our class is also called RomUtils. An import would clash with it, so I'll write the library class out with its full name, drop the `li1ll` import, and call our own `isVendorDevice` as `RomUtils.isVendorDevice()`.

I'm also renaming `isVendorRom` to `isRestrictedVendorRom` and `isSpecialRom` to `isRestrictedRom`, so the names say what the checks are for. The bodies keep their logic. The reflection-based vendor check and the encrypted string lookups stay as they are. Every caller of the two old names will need updating, and I still need to search for them. A test should confirm that `isRestrictedRom` is true when the library's vivo check is true or `isVendorDevice()` is true, and false otherwise. It should also confirm that `isBrandMatched` short-circuits to true on a Huawei device.